The orientation sensor path allocates a fresh 16-float array every time a reading is processed in non-reverse landscape, because it clones the device matrix before rotating it. At sensor rates this churns garbage and risks GC pauses. Each update should reuse preallocated memory and keep the same rotation result.

When the device is not in reverse landscape, the handler builds a -90 degree rotation about z in tempMatrix. It then multiplies that into resultMatrix. Matrix.multiplyMM must not have its result overlap an operand, so the code currently passes resultMatrix.clone() as the right-hand operand. That call allocates a new array on every sensor event, and sensor events can arrive many times per second. The class already keeps tempMatrix and resultMatrix as fields to avoid this kind of churn, so the clone breaks its own pattern.

I'll add one more preallocated 16-float field, rotatedMatrix. Before the multiply I copy resultMatrix into it with System.arraycopy, then multiply tempMatrix by rotatedMatrix into resultMatrix. This keeps the no-overlap rule and the same operand order, so the product is identical. The reverse-landscape branch and dispatchRotation stay unchanged. A test should check that the dispatched matrix for a known input equals the product produced by the old clone-based approach.